The maximum bag slot counts (18 for a satchel, 6 for a pouch, 4 for a sheath) and the sheath slot's x position are hard-coded as separate literals across the slot registry, the menu mixins and the bag item's validation. They can drift apart silently. Each value should be defined once and shared by every place that uses it.

Today ExtendedSlotRegistry loops up to 18 when laying out satchel slots and up to 6 for each of the two pouch layouts. The menu mixin sizes its satchel and pouch lists with the same literals. BagItem rejects satchels above 18 slots, pouches above 6 and sheaths above 4. InventoryMenuMixin keeps a private SHEATH_SLOT_X of -10. If someone raises a bag's capacity in BagItem but misses the registry loop, slots go missing in the UI with no error. I'm moving these into a shared Constants class (MAX_SATCHEL_SLOTS, MAX_POUCH_SLOTS, MAX_SHEATH_SLOTS, SHEATH_SLOT_X). A per-class private constant would still leave the copies unlinked.

The layout arithmetic stays as is: the wrap on i % 9 and i % 3, the column from i / 3, and the starting y of invY - 18. Those are grid geometry, not capacity. The sheath loop keeps iterating over SHEATH_EQUIPMENT_SLOTS.length. It's probably worth a check that the array length equals MAX_SHEATH_SLOTS. A test should confirm that the registry creates exactly MAX_SATCHEL_SLOTS and MAX_POUCH_SLOTS slots. It should also confirm that BagItem still throws only when slotCount goes past each maximum, not when it equals it.